The view-binding code across the chat, room and dialog screens is cluttered with explicit casts on every findViewById call, such as (TextView) or (ViewGroup). These casts are redundant and make the constructors noisy. Static analysis probably flags them too. The lookups should read cleanly without the casts, and runtime behaviour must not change.

In AvChatBottomPanel's constructor, several lookups cast the result of rootView.findViewById to the field's type. bottomReceiveCancelLayout is cast to ViewGroup, and cancelText, cancelTips and receiveTips are cast to TextView. Other lookups in the same constructor, such as cancelLayout, receiveLayout, cancelButton and receiveButton, already assign without a cast. So the file is inconsistent. That only compiles if findViewById is generic and infers its return type from the assignment target. The explicit casts therefore add nothing. The generic method performs the same unchecked cast, so a wrong layout type still fails with a ClassCastException at the assignment, as before.

I'm dropping the casts rather than rewriting how these views are bound, for example with view binding. That would be a far larger change. The same cleanup applies to AvChatVideoController, BottomGiftPanel, RoomMainFragment and GreetDialog, including local variables like the GiftFrameLayout slots and the RecyclerView lookup. Inference works there too, since each target has a declared type. I should still check the rest of the project for similar call sites. No new test is needed beyond a compile check and a smoke run of each screen to confirm the views still bind.